Several tests register a fresh user for themselves, and each one copies the same steps: build a unique name, hash the password, set up the register thread and send it. The copies have already drifted. The settings test sets a nickname and asserts the register succeeded, while the comment test does neither. Registering a test user should be one shared, consistent step that fails loudly when registration does not succeed.

Right now the `@Before` in SettingTest makes its own name with "set" plus an eight-digit number from `System.currentTimeMillis()`. It runs a `UserRegisterThread` with username, MD5 password, confirm_pwd and the nickname "原昵称", then asserts `UserRegisterThread.OK` on the message that `AppHarness.send` returns. MyCommentTest does almost the same thing but skips both the nickname and the check. If a registration fails there, the test goes on and breaks later in a confusing place. The real issue is the duplication, and the fix is to move it into one helper in AppHarness, which already holds similar helpers such as the login-answer one. The helper takes a prefix and a nickname, always checks for OK, and returns the generated name.

A JUnit assert in the harness would tie it to the test library, so the helper throws AssertionError with the failing name instead. Each caller then only passes its prefix ("set" here, "my" for the comment test) and a nickname, and keeps using the returned name with "secret1" for login. SettingTest no longer needs the Message, MD5, UserRegisterThread, ArrayList or List imports, and MyCommentTest drops its Message, MD5 and UserRegisterThread imports. AppHarness gains the UserRegisterThread import. The settings test should still start from the nickname "原昵称", since the settings flow probably checks the nickname change against it.